The settings handlers reach each fragment's presenter through static bridge helpers such as SpPlanFragment.access$getPresenter, and they build ControllerPortParam with a long list of placeholder arguments. This is hard to read and easy to get wrong. Handlers should use the fragment's own presenter accessor and a plain default construction, with no change in behaviour.

RainDelaySelectedHandler gets its DeviceSettingsPresenter through SpPlanFragment.access$getPresenter(this.fragment). The same pattern appears in the HIS019 and HWG004 handlers through getDevicePresenter and presenterOf. The handler also builds ControllerPortParam with thirteen arguments: zeros, false, nulls, 2047 and a trailing null. The mask and marker arguments are unclear, and the values are all defaults anyway. Only the date is set afterwards, and getParamByPort drops the other fields, so a no-arg constructor should give the same object. I still need to check that ControllerPortParam has a no-arg constructor producing those same defaults. If it differs, the 24-character substring in getParamByPort could fail.

I'll call fragment.getPresenter() directly in every handler. That requires getPresenter to be reachable from these classes, probably public on each fragment. Once nothing uses the static helpers, they can go. A test should check that the rain-delay string built from a new ControllerPortParam with only the date set matches the current output. It should also check that each handler still calls the same presenter method with the same mid and iotId.